In DigitalSignature, the private helper named initSignatureViewModel does not initialize any view model. It only fetches and returns the signature upload URL, and setupViewModel does the actual initialization. The helper should have a name that says what it returns. This is part of a wider cleanup of misleading or misspelled identifiers. Behaviour must stay exactly the same.

Right now initSignatureViewModel takes the context, user details provider and form object. It calls FMSKitServices.getInstance().getUploadURL with the environment from Endpoints.getEnvironment, the user token and the form id, with two nulls for the other arguments, and returns that string. The initializing happens in setupViewModel, which calls bEB.signatureViewModel.initialize with the result. Because of the helper's name, a reader would expect it to have a side effect on the view model that it doesn't have, and the KDoc already says it returns the upload URL. I'm renaming it getSignatureUploadURL so the name matches its one job. While I'm in there, I'll return the call directly instead of going through a temporary variable.

The function is private, so the only caller I expect is setupViewModel, but I'll still search the file for other references. The arguments, the call and the return type don't change, so no new test is needed. The existing signature field tests only have to keep passing.